The PM task DAO implementation no longer fits the model it writes to. Marking a task as synced should set the task's `isSynced` flag and record the last-synced time as epoch milliseconds, using the standard kotlinx-datetime clock rather than the project's own `support.TimeProvider`. The implementation also has to keep conforming to the `PmTaskDao` interface as that interface's nullability changes, so the DAO layer builds and records sync state correctly.

Right now the sync-marking path finds the task with `getPMTaskById`, resolves it inside the write with `findLatest`, and sets `synced = true` and `lastSyncedTime = TimeProvider.system.now()`. The entity now uses `isSynced`, and `lastSyncedTime` probably holds a Long of epoch millis rather than whatever `TimeProvider` returns. So I assign `isSynced` and use `Clock.System.now().toEpochMilliseconds()`, and I swap the `support.TimeProvider` import for `kotlinx.datetime.Clock`. I am choosing the library clock over adapting `TimeProvider` because it gives an Instant that converts straight to millis. The null handling stays the same: `pmTask` is still null when no task has the id or `findLatest` cannot resolve it in the transaction.

I am also trimming the named arguments on the `PMTaskIndividualStepEntityFactory().build` and `save` calls to positional ones. That only works if the parameter order matches, so I need to check it. Separately, the interface now declares `getOrInsertPMTaskEntity` as returning `PMTask?`, takes a nullable `stepId` in `getPmTaskIndividualStepById`, takes a nullable `id` in `updatePmAssignee`, and makes the paging callbacks nullable. The matching overrides in this class still need a look so their signatures and null handling line up. A test should check that marking a task synced sets `isSynced` to true with a millisecond timestamp near the current time. It should also check that an unknown id leaves the result null.